In the log window's Event Filter dialog, pressing Cancel once breaks it for good: the dialog is built once and reused, and from then on pressing OK no longer applies the chosen event classes. Cancel should only discard that one use, and later OKs should work.

Today the Cancel listener in EventDialog sets the events field to null so that getEvents returns null and the caller knows the dialog was cancelled. GraphicalLoggingPanel builds the dialog once and shows it on every menu click, so after one Cancel the field stays null. Every later OK then also returns null, and the filter is silently ignored. The checkbox panel probably keeps editing the original list, but the dialog no longer hands that list back. Rebuilding the dialog on each click would hide the problem, but it would throw away the checkbox state. Instead I keep the list and record cancellation separately in a cancelled flag. Cancel sets it to true, OK sets it back to false, and getEvents returns null only while it is set. This keeps the documented contract: the dialog's own list, not a copy, or null after Cancel.

The caller also needs a change. It has to change its list in place and register it again with the device, so that the chosen classes actually reach the logger. Closing the window from the title bar leaves the flag as it was after the last button. That case still needs a look. A test should open the filter, cancel, then choose a class and press OK, and check that only events of that class are logged.